ObriVexRepository still types its flow with MutableStateFlow2 and imports SharedFlow from the CoroutineContexts package. Those homegrown aliases are scattered and inconsistent across modules. The repository should expose and hold its flow through the standard kotlinx coroutines flow types, matching the rest of the codebase.

Right now ObriVexRepository keeps a private mutableObriVex typed as MutableStateFlow2<ObriVex>, built by replayedSharedFlow from the flows package. It publishes that same instance as obriVex with SharedFlow taken from CoroutineContexts. Other classes do the same thing through differently named aliases: StateFlow2, ReadOnlyFlow, SharedFlow2, imported from packages that differ between files. The flow-helper package also differs from module to module. I'm converging everything on kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow, and taking replayedSharedFlow from solbeVia. That lines up with the other repositories being moved at the same time.

In this file the change is purely about imports and declared types. The public type of obriVex stays SharedFlow, but it should now resolve to the kotlinx type. I'm not keeping a local import-as alias. That trick appears in FttRestriction, but here it would only keep the confusing name alive.

Two things need checking:
- solbeVia.replayedSharedFlow must return a MutableSharedFlow, or the assignment won't compile.
- Callers of obriVex that relied on members of the old types probably need a look.

A test should confirm that a value emitted into the repository is replayed to a late collector of obriVex.